In the bottom sheet, asking for makes or models while offline sends nothing, yet the loading progress bar stays on screen. The user sees a spinner that never stops and no answer. The indicator should go away when no request is sent.

In getMakeInfo and getModelInfo, the request is sent only when getConsumerApplication().shouldMakeNetworkRequest() says we are online. If it says we are offline, nothing happens: the make spinner keeps what it had, and pbLoading keeps whatever visibility it had before. Probably the caller shows pbLoading before calling these methods, and it is normally hidden in the request callbacks. Offline, no callback ever runs, so nothing hides it.

The simplest fix is an else branch in both methods that sets pbLoading to GONE, next to the existing isOnline check. This keeps the fix local, and no caller has to re-check connectivity. I still need to check whether the callers show pbLoading before the call; if so, hiding it here is correct. The Javadoc on both methods should say the bar is hidden. A test should take the app offline, call getMakeInfo and getModelInfo, and check that pbLoading is GONE and the make spinner keeps its contents.